Activities that hand their ActivityComponent to hosted fragments implement ComponentHolder, imported from two different packages (base.component and base.di). Fragments probably look up their host's component through one common interface, so all hosts should implement that single shared contract and fragment Dagger injection works the same everywhere.

CommonWebActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. Other hosts, such as InteractiveMessageActivity, EliteCertificateActivity and one EasyCourseActivity, import a ComponentHolder from com.sollevia.base.di instead. With two holder interfaces, a fragment that casts its activity to one of them fails, or needs a special case, when the host implements the other. I am moving every host onto com.sollevia.wybx.dagger.HasComponent, parameterised with ActivityComponent as before. That is simpler than keeping both holders and teaching fragments to check each one.

In CommonWebActivity only the import and the implements clause change. This assumes HasComponent declares the same getComponent method, which I still need to confirm. Other host activities across several modules get the same swap, though the comment in SummitNoticeActivity still names ComponentHolder. Each module needs a dependency that can see the wybx.dagger package. That matters most outside the app module, as in the course, live and invoice hosts. The old ComponentHolder types may become unused. A test should start a fragment inside CommonWebActivity, with either a positive message id or a key_url, and check that injection gets the ActivityComponent.